The password-entry screen stores its three arguments (the device's host URL, its number and its CIDR) under constants with generic, numbered names. Anyone reading or changing the fragment has to trace back through the factory method to learn which numbered parameter holds which value, and that invites mix-ups. The argument keys should carry names that say what they hold. The fragment's behaviour and any saved argument bundles must stay exactly as they are.

Right now EnterPasswordFragment has three private constants, ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. newInstance uses them to pack device.hostUrl, device.number and device.cidr into the argument Bundle, and onCreate uses them to read the values back into mDeviceIpAddress, mDeviceNumber and mCidr. Nothing is broken. The problem is that the names say nothing about what they hold, so a reader has to match them up by position. That gets worse because the field is called mDeviceIpAddress while the source is hostUrl. I'm renaming the constants to ARG_HOST_URL, ARG_NUMBER and ARG_CIDR so each key names the Device field it carries.

I'm renaming only the Java identifiers and keeping the string values "arg_param1" through "arg_param3" as they are. Changing the strings would buy nothing for readability. It could also break bundles that Android restores after process death, if the key text no longer matches what was saved. The constants are private, so the only places to update are newInstance and onCreate, and nothing outside the class needs to change. The pairing also stays the same: a string for the host URL, an int for the number, a string for the CIDR. No behaviour changes. A round-trip test would still be useful: build a fragment with newInstance from a Device, run onCreate, and check that the three fields match the Device's hostUrl, number and cidr. That would catch any accidental swap of keys.